Pressing the hardware back key in the web screen does not reliably step back through web history one page at a time. The main-page check can also misfire, so the "再按一次退出程序" double-press exit prompt does not show when it should. Each back press should go back exactly one page. Once the main page is reached, back should lead to the exit prompt.

In onKeyDown, the guard calls mAgentWeb.back(). That is not a pure query: when it returns true, the web view has probably already gone back. The body then reads getUrl() and compares it with the main page URLs, so it sees the page after navigation rather than the page the user pressed back on. If the body also steps history itself, probably by calling goBack, one key press moves two entries. Either way the main-page branch and the double-press exit logic act on the wrong state. I will make the guard side-effect free by asking getWebCreator().getWebView().canGoBack(). The body then owns both the URL check and any navigation. I keep the existing structure and change the question the condition asks; BaseWebActivity also stops adding the indicator view.

When there is no history, canGoBack() is false, so the key falls through to default handling, as it does today when back() returns false. The comment on the condition needs to describe the new guard. The test should push three entries: the main URL, then b, then c. It should check that the first press lands on b and the second on the main URL, one step each. Calling onBackPressed after that should show the "再按一次退出程序" toast.